The ride creation tests stop once the ride exists on the backend. Nothing checks that the status screen shows the passenger count that was booked. Nothing checks that, without location permission, the map opens over the service area rather than somewhere arbitrary. Both are things users see first, so regressions would go unnoticed.

Today the booking test in RideCreationFragmentTest waits for RideStatusFragment, reads rideIdArg and confirms the backend knows the ride. That proves the request went through, but not that the status screen shows what was booked. I want to extend that test to wait until datePassengersTextView reads some date text, then " — 2 passengers". The test probably books two passengers earlier, which I should confirm. Matching with a regex keeps the date part out of the assertion, so locale and clock don't make it flaky.

For the map I add a separate test that starts with granted = false. It grabs the GoogleMap through MapView.getMapAsync and waits until the camera target falls inside a box of latitude 52.45..52.58 and longitude 13.30..13.50. A box is more robust than exact coordinates, because the initial centre and zoom may shift. The map is a lateinit that is assigned asynchronously. Whether waitUntil tolerates the uninitialised access while retrying still needs a look. The new imports are GoogleMap and MapView.